The parent lookup built from a schema is wrong. Asking for an element's parents returns the wrong elements, because entries are stored under the wrong key and the recursion never moves down a level. Schemas where an element refers back to itself or an ancestor never finish. I want correct parent lists for every element, including those referenced from several places, and recursive schemas must finish.

Right now `addParent` is inconsistent with itself. The branch for an existing entry looks up the vector by the parent's namespace and local name and appends the child. The branch for a new entry creates a vector holding the parent, also keyed by the parent. The map is meant to answer "which elements contain this one", so both branches should key by the child and collect parents. In `iterateElements`, the loop records the relationship with the outer `parent` argument and then recurses with that same `parent`. The traversal never moves down, so the recorded relationships are wrong. If a referenced element contains itself or an ancestor, the recursion never ends.

I'll key both branches by the child and store parents. The loop will record the pair as `current` and `e`. I still need to check `addParent`'s parameter order against that call. The recursion will pass `e` and `current`. To stop cycles, I'll keep a `path` vector of the elements on the current descent. I only recurse into `current` if it is not already on the path, and I pop it afterwards. I prefer this to a global visited set because the loop comment says an element referenced from several places is walked once per reference. A visited set would skip the later references and drop their parent entries. `path.contains` depends on `ElementSchema` equality, which is probably identity, so I need to confirm it.

Tests should check three things. A self-referencing or mutually recursive schema must finish. An element referenced from two parents must list both. The stored keys must be the child elements, not the parents.